The system command sender still imports an unclear HTTP response type and reads the status through unclear members such as `call.i()` and `response.a.m`. Other tasks are moving to Retrofit's `Response`, and this sender should follow so it keeps working and stays readable.

Today `SystemCommandSender` runs the call through `call.i()` and reads the status code from `response.a.m`, using a type imported from `jb`. Those names give no hint of what they do. The sibling `SendTPLinkCommandTask` is moving to Retrofit's `Response`, using `execute()`, `code()` and `body()`, so the `jb` type is probably on its way out. I'll switch to `retrofit2.Response` with `call.execute()` and `response.code()`.

The behaviour must stay exactly as it is. A response that arrives after `running` was cleared is still dropped. The log line still prints the status code. Only a 204 (`HTTP_NO_CONTENT`) calls `onSuccess`; any other code posts neither a result nor an error. `IOException` is still caught.

The `api.executeSystemCommand` declaration probably needs a look to confirm it now returns a Retrofit `Call`. A test should pin down that a 204 reaches `onSuccess`, that any other code does not, and that nothing is delivered once `running` is false.